Several layout XML files have been renamed, but the code still refers to the data binding classes generated from the old names. ViolationAddChargesFragment and other fragments and adapters therefore no longer compile. Each class should use the binding generated from its layout's current file name, with no change to how any screen or list item behaves, so the project builds again.

ViolationAddChargesFragment imports, declares, inflates and returns ViolationAddChargesFragmentBinding. The data binding plugin builds that class name from the layout file name. The charges layout is now named so that it generates ViolationAddChargesBinding, so the old class no longer exists. The fix is a straight type swap at four places: the import, the public binding field, the inflate call in onCreateView, and the return type of getBinding(). Everything else stays as it is: setLifecycleOwner(this), setupAmountWatchers() and the view-model wiring. Renaming the XML files back would also work, but the new names are deliberate and shared across the project, so the code follows the layouts rather than the other way round.

The same rename has to run through every consumer of a renamed layout. That covers HistoryNotesFragment (HistoryNoteDetailBinding), ViolationAddCameraFragment (AddCameraFragmentBinding), InspectionListingAdapter (InspectionListingItemBinding), UtilityDetailAdapter's header holder (UtilityDetailHeaderItemBinding) and TenantViolationHistoryAdapter (TenantViolationHistoryItemBinding). getBinding() is public and returns the new type, so any outside caller that names the old type needs a look. Since the layout contents are unchanged, the generated view fields and variables should match; it is probably worth checking that the fields each fragment uses still exist. A build is the main test. A quick inflate of each screen would confirm that nothing drifted at runtime.